The landscape screencast button's click listener can only be created from VideoDetailActivity. MajiaVideoDetailActivity has the same landscape screencast search panel and needs the same button behaviour. It should not need a duplicated listener class, and the existing video detail page should keep working as it does now.

Right now ScreencastSecondClickListener keeps a reference to the whole VideoDetailActivity. On click it calls activity.landScreencastSearchLayout.show(). That landscape search layout is the only thing it ever touches. Because of that typed field, MajiaVideoDetailActivity can't reuse the listener, even though it probably exposes a landScreencastSearchLayout of the same PolyvScreencastSearchLayout type. I'll check that field before relying on it.

I'd rather not add a shared interface or a common base activity for a single field. The plan is to store the PolyvScreencastSearchLayout itself and give the class two constructors, one per activity. Each constructor pulls the layout out of its activity. I'm doing the same to the sibling listeners. One catch: the layout is read when the listener is constructed, not when it is clicked. Both activities therefore have to create the layout before they build this listener, and I need to confirm that in their setup code. The class comment currently names VideoDetailActivity, so it needs to become generic too. A test should check that clicking calls show() on the layout taken from whichever activity built the listener.